The dependency-injection factories in this app, such as the one that supplies PetRepository from a PetApi and a PetMapper, are typed against com.symetec classes: Factory, Preconditions and ViewModelProviderProvider. They should instead use the standard Dagger and javax.inject types, so they fit the rest of the DI graph and read like ordinary Dagger factories. The wanted result is the same factories with the same behaviour, written against those standard types.

Right now AlnorelApplicationModule_ProvidePetRepositoryFactory implements com.symetec's Factory. It holds its two dependencies as ViewModelProviderProvider<PetApi> and ViewModelProviderProvider<PetMapper>, and its constructor and static create method take those types too. The name ViewModelProviderProvider is unclear. It is misleading, because it is used only as a plain provider of a value and has nothing to do with view models. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will also change the field, constructor and create signatures to Provider<…>. Field names, constructor order and the call that builds the factory stay the same, so the change only touches types.

I am swapping the imports rather than adding an adapter or subclass around the com.symetec types. A bridge would keep the odd name around and give two interfaces for one idea. This shape has to be applied the same way to the other module factories: preview, login, geofence, the cube family members repository and NPS steps. Otherwise callers will mix the two provider types. Any component or caller that builds these factories with create, or with the constructor, must pass javax.inject.Provider instances, and that still needs a look. Also worth checking is whether anything still depends on the com.symetec classes once the migration is done. A test should check that create returns a factory whose get calls through to the module with the values from both providers. It should also confirm that a null result is still rejected through Preconditions.